When a new Play starts while an earlier one is still winding down, the audio decode thread of the old play keeps running. It only checks the player core's ThreadisTrue flag, which the new play sets again. So the old thread keeps pulling audio frames and playing them alongside the new play's thread, and it does so for good. The audio thread should stop when the play that started it ends, the same way the video thread does, so that only one audio thread feeds sound at a time.

Right now the loop in DefualtAudioDecodeThread2.run, and the inner wait while a frame leads the video time stamp by more than MAX_LEAD, both run only on playercore.ThreadisTrue. That flag is shared across plays. If one play stops and a new one starts before the old audio thread has seen the flag cleared, the old thread keeps going. It takes frames through GetNextAudioFrame, competes with the new thread for them, and writes to its own AudioTrack.

The video thread is being bound to its play by keeping the DisplayHandler that existed at construction and checking that decodeDisplay.displayHandler is still that same object. A new Play makes another handler, so the check tells plays apart without a separate generation counter. For the audio side I do the same: keep decodeDisplay.displayHandler in the constructor and use one small running() check in both loops. That way the inner MAX_LEAD wait can't hang on a stale video time stamp after a replay. Doing it the same way in both threads keeps them ending under one rule.

If the handler is null when the thread is built, the check still holds as long as displayHandler stays null. After the loop exits, release() still runs, so the AudioTrack and AacDecode get freed. The class doc should say the thread ends with its play.

A test should start a play, start a second one, and assert that the first play's audio thread finishes. It should also check that ThreadisTrue being cleared still stops the thread on its own.